The app fetches the language list and the language data archives from hdb.example over plain http. These downloads should go over https instead. The test suites and the manual start harness serve that host locally, and they must keep working against an https address. A wrong status, such as a 404, must still fail right away rather than look like a timeout.

Today ItemManager builds every request from a BASE_URL of http://hdb.example/. The tests never reach that host. They start a DownloadServer on port 0, take the port it gets, and point the http.proxyHost and http.proxyPort system properties at it, so every plain-http request lands on the local server. That trick is tied to http. Those properties do not govern https requests, and a tunnelled https request through the local server is probably not something it handles. So once BASE_URL becomes https://hdb.example/, the proxy setup stops doing anything useful.

Rather than fake an https proxy, I have the tests start DownloadServer on 443 and address it as https://hdb.example:443 directly. That lets me drop the proxy properties in DownloadsTest, LanguagePageTest and StartApp, along with their clearing in teardown. Two things still need a look: how hdb.example resolves to the local machine, and how the client comes to accept the test server's certificate. Those probably live in DownloadServer or the test setup. A fixed port means these suites cannot run side by side, and binding 443 may need extra rights on some machines.

The tests should pin down three things. One HttpDownload fetches the config list twice, and both results contain en_US.hdb. A request for pl_PL.hdb fails promptly with an error, not a SocketTimeoutException. The archive checksum still matches over https.